The notification-sample adapter code, including the switch listener, calls RecyclerView and Gson through short, unclear names like holder.d(), RecyclerView.e_2 and new j_2().a().f(...).a(). That makes it hard to read and maintain. It should use the normal, readable library APIs and keep the current behavior unchanged.

Right now the switch listener gets the row with holder.d(). It then sets switchChecked on that entry in adapter.visibleItems and serializes the whole visible list through the v3 types j_2 and n_2. The result is written under "amostrar", and the notification is refreshed. The calls work, but nobody can tell what d() or j_2().a().f(...).a() mean without tracing into those types.

The neighbouring adapters and the check listener are moving to RecyclerView.Adapter/ViewHolder and to Gson's GsonBuilder and JsonArray. So I'll use getBindingAdapterPosition() for the row and new GsonBuilder().create().toJsonTree(visibleItems).getAsJsonArray() for the list, to match them. I'm mapping d() to the binding position in this listener, the same choice the check listener makes. onBindViewHolder uses getAbsoluteAdapterPosition() for its c() instead. The stored JSON should match what the old chain produced, but that still needs a check. A test should toggle a switch and confirm that the "amostrar" JSON round-trips with switchChecked set on the correct visible row.